The batch downloader is still written against an old reactive stream type whose methods have unclear one-letter names. The rest of the fetcher code (VideoDownloader, MediaCache, MediaCache2, CacheFetch, ProxyCache, DownloadBatch) now uses RxJava 3 Flowable and renamed members. Because of this mismatch, the batch downloader no longer fits the abstract contract it overrides, and it is hard to read.

It should return a Flowable<BatchResult> and use the current cache, pool and result names. Its behaviour should stay exactly the same: one shared batch per set of entities, a shortcut when every entity is already cached, and cancellation when free disk space runs out.

Today downloadBatch hands back whatever batch is already stored in activeBatch. When completedEntities covers every entity, it builds a result from cached files at ratio 1.0 without touching connectionsPool. Otherwise it wraps each entity's download in a ResultEntry and merges the streams on a fresh scheduler. Each event updates downloadProgressMap. The batch errors with CancelledException when the reported file sizes reach maxAvaliableDiskSize, and otherwise emits a BatchResult. When the stream ends it clears activeBatch and stops the scheduler, and the whole stream is shared. All of this is written against f_2 and its methods v, x, M, p, i, m, H, and w, and those calls now conflict with VideoDownloader, which declares downloadBatch(): Flowable<BatchResult>.

I want to move the class onto the same RxJava 3 types as its neighbours rather than add a wrapper that turns f_2 into a Flowable. A wrapper would keep the unclear calls alive and add another layer to an already subtle shared stream. To translate, I'm reading each call by how it is used. CacheFetch already pairs M with subscribeOn, p with flatMap and i with doFinally, and ends in share. In this file, v wraps a single value, so it becomes just, and m wraps an exception, so it becomes error. x takes the list of per-entity streams, and since the downloads run side by side it becomes merge. H must be share, because the comment requires one running batch to be handed to every caller. w maps each event to a ResultEntry, so it becomes map. The scheduler call in the final block becomes shutdown.

Several names change alongside this. MediaCache2 now exposes getFile instead of getCachedFile. BatchItem's float is named progress. MusicRepository reads DownloadResult.DownloadSuccess's payload as result, so the success branch must store downloadResult.result. The pool call becomes connectionsPool.obtain(entity, null).fetch(). I still need to check ConnectionsPool to confirm those signatures. I also need to check that the scheduler from SchedulersFactory.createScheduler really offers shutdown.

The edge cases depend on operator semantics carrying over unchanged. share plus doFinally means that activeBatch is reset and the scheduler shut down once the upstream terminates or every subscriber leaves. After that, a later call can either take the all-completed shortcut or start a fresh batch. The free-space check keeps its >= comparison, so a total exactly equal to the free space still cancels. filesSize.reduce would throw on an empty collection. Inside the flatMap at least one event has already been recorded, so it is probably non-empty there, but I shouldn't change that logic in this pass.

A test should pin down four things. First, two calls made while a batch runs receive the same stream and trigger only one download per entity. Second, when all entities are completed, the result comes from cacheManager.getFile at progress 1.0 with no pool interaction. Third, reported sizes that reach the free space produce CancelledException; the code comment's example is 300 + 500 against 700. Fourth, after the stream terminates, activeBatch is cleared and the scheduler is shut down, so a following call starts anew.